Impression-duration reporting in AdViewWrapper no longer lines up with the tracker. Its trackImpression calls hand over the ad in a form the tracker doesn't accept. Both the periodic visibility report and the final report on detach need to reach the tracker again, so impression durations keep being recorded.

AdViewWrapper builds up visibleTotal while the ad is on screen. It calls ImpressionDurationTracker.lock.getInstance().trackImpression at two points. The first is a periodic report, sent when visibleTotal is above zero and above reportedTotal; it passes false. The second is the final report on detach, which passes true and then clears visibleTotal. Both calls pass `ad` as-is, but the tracker's parameter probably now expects app.core.Data rather than the ad's declared type. So these calls no longer fit the tracker's signature.

The fix is to import app.core.Data and cast `ad` to Data at both call sites, leaving the call logic untouched. An overload on the tracker would also work, but it would spread further. The cast throws if an ad ever isn't a Data. I need to check that every ad type this wrapper holds implements or extends Data. A test should attach a wrapper with an ad, make it visible, then detach it. It should check that the periodic report and exactly one final report arrive with the right totals and flags.